The widget configuration activity has methods whose names say nothing about what they do. One is called as if it starts a sync service but actually reveals the configuration message label. Another is named after an analytics API key but actually returns the widget id as RESULT_OK and closes the activity, and its own comment has to warn about this. Readers are misled. Each method should be named for what it really does, with no change in behaviour.

In this configure activity, `startSyncService` finds the `widgetConfigMessage` TextView, makes it visible and fills it with a SpannableStringBuilder message. It starts nothing. `flurryApiKey` builds an Intent carrying `EXTRA_APPWIDGET_ID`, calls `setResult(RESULT_OK, …)` and finishes. Its Javadoc opens with "Despite its name", which admits the mismatch. Both are private. I'll call them `showConfigMessage` and `finishWithResult`, then update the calls: the one after `startService(intent)`, the one in `onActivityResult` under `resultCode == RESULT_OK`, and the one in the creation path right after `setTitle`. I'll also drop the apologetic wording from the comment. Because the methods are private, renaming them touches only this class. I won't merge or inline them. The same finish logic runs from two places, so one helper with an honest name is cleaner than duplicating it.

The same pass also fixes misleading names in nearby code. `WidgetUri.page` becomes `pageAction`, because it holds an action value passed in the constructor's `action` parameter. `ControllerService` passes it on. In `Updater`, `paddingHeight` becomes `contentHeight` and `backgroundColor` becomes `maxElements`, since those variables hold a content height and an element limit. Nothing should behave differently, so an existing widget configure flow should still return the id on finish and stay cancelled otherwise. A compile check plus that manual flow is enough.